The Robolectric test suites have grown several private copies of the same steps: pressing a dialog button, waiting for an alert with some message, finding the n-th visible button with a given label on a screen, and setting up a seeded user's phone. Each package names them differently (answer, ok, waitAlert, alert, press, button) and they differ slightly in behaviour. That makes tests in different areas read differently and lets fixes land in one copy but not the others. I want one shared set of these steps that every test package uses, with the tests keeping their current behaviour.

Right now each test base carries its own dialog and button helpers. RideLaterBase has a recursive `buttons` finder, an `ok` that clicks the positive button and idles the main looper, and `press(Activity, String, int)`. The profile `Steps` class has its own `press(AlertDialog, int)`, a `button` finder that checks `isShown()`, an `alert(String)` that waits for a showing alert that is not a "Loading..." dialog, a `loaded()` wait, and an `imei`/`device` setup for seeded users. The map-screen tests call `answer(...)` and a `press` that takes a decor view, both probably from RideNowBase. The registration tests use `waitAlert`. That makes four vocabularies for the same few actions.

The cause is simply that every package grew helpers locally instead of putting them in the common parent, `AppTestBase`. So the fix is to give `AppTestBase` one version of each step and delete the copies. Those steps are `alert(String)`, `press(AlertDialog, int)`, `press(Activity, String, int)`, the shown-button search, the loading wait and a `phone(user)` setup. The RIDER and GOVT app-name constants should move up too. Another option would be a separate static utility class. But the helpers depend on `waitUntil` and the looper setup that already live in `AppTestBase`, and every test already extends it, so putting them in the base keeps call sites unchanged apart from the names.

For the dialog search I'll use `ShadowDialog.getShownDialogs()` rather than `ShadowAlertDialog`. That way the wait can see every showing dialog and deliberately skip `ProgressDialog` instances, which the app shows as "Loading..." while the backend call runs. Matching on the message containing the text, not equal to it, matters because the registration test matches a fragment ("you agree to accept our Terms and Conditions"). The button press must idle the main looper after `performClick()`, as all the current copies do, or the next alert won't be posted yet.

The button finder needs a decision. RideLaterBase prunes subtrees whose visibility isn't VISIBLE, while Steps tests `isShown()` on each button. These agree for attached views, and I'll keep a single "shown buttons with this text, in screen order" rule. The index argument stays explicit, so the map test's owner ACCEPT press becomes `press(owner, "ACCEPT", 0)`, the first such card. When too few buttons match, it should fail with the text and index in the message, not throw an index exception.

Callers then need updating. In the map-screen tests every `answer(dialog, which)` becomes `press(dialog, which)`, and the decor-view press becomes the activity/index form. The registration tests swap `waitAlert` for `alert`. RideLaterBase and Steps lose their private copies and the imports that only those needed. Steps' `login` calls `phone(user)` instead of building the IMEI string itself. Any remaining `ok(d)` callers in the ride-later tests need converting to a positive-button press, and `answer`/`waitAlert` in RideNowBase and AccountTestBase should probably be removed once nothing references them. That needs a search.

No new test is really required, since the existing suites are the check. They should pass unchanged in outcome: the gender-mismatch alert, the stop-trip confirm/cancel, the fare dialog, the rate-card negative/positive sequence and the registration cancel toast all go through the shared helpers. The behaviours worth pinning are that `alert` never returns a progress dialog, that `press` leaves the looper idle so the following alert is visible, and that the indexed button press reports a clear failure when the button is missing.